The Crystal snippet interaction provider no longer builds against the current snippet interaction interfaces from the UI library. Many callbacks have been renamed, some have been dropped, a few are new, and several parameters changed nullability. The provider also opens deeplinks through the ordering SDK's action listener, and it should no longer depend on that module. Bring the provider back in line with the interfaces it implements, keeping each callback's existing behaviour (which action is dispatched, and with what data). Also handle the new callbacks, and the newly nullable inputs, without crashing.

The provider implements a long list of snippet interaction interfaces, and nearly every method simply routes a click action into `handleAction` with optional rv data, an RV type and a callback. The interfaces have moved underneath it. Some callbacks are renamed: `onActionItemType6Clicked` becomes `onSnippetAction`, and so does `onCrystalSnippetType4Clicked`. `onSnippetType5Toggled` becomes `onExpandChanged`. The cart instruction callbacks become `onInstructionSelected` and `onInstructionActionClicked`. The rating actions become `onPrimaryActionClicked` and `onSecondaryActionClicked`. `onRightButtonClicked` becomes `onTimelineItemClicked`. Others flip nullability in either direction. For example, `titleButtonClicked` and `onCarouselGalleryItemClicked` now take nullable data, while `onFullScreenClicked` and `onTimelineFooterRightIconClicked` now take non-null arguments. Kotlin requires override signatures to match exactly, so each one has to follow its interface.

My rule is to change only the signature and keep each body's routing unchanged. The `onTimelineItemClicked` body still sets the invoice helper before dispatching the right button's action with `RVType.CRYSTAL_BOTTOMSHEET_RV`, and its callback is now non-null. `onSwitchClicked`, `onMiddleButtonClicked`, `onLeftButtonClicked` and `onToggleInteracted` are no longer declared by any interface I implement. I could delete them, but they may still be called directly elsewhere, so I keep them as plain functions without `override`. Whether anything still calls them needs a look.

Where an argument becomes nullable, I guard it rather than force-unwrap it. `onCarouselGalleryItemClicked` returns early on a null item. `onCarouselCloseIconClicked` uses `rvData?.data`, so a null rvData behaves like an empty list: no order status refresh, but the click action is still handled. The old dish rating dialog entry point becomes `onRatingChanged` with nullable data, and I only call `viewModel.showDishRatingDialog` when the data is present. `onRestaurantClick` now passes its data through `as? UniversalRvData`, so data of another type reaches `handleAction` as null rather than failing.

New abstract callbacks need bodies. `onRightImageClicked` dispatches the right image's click action. `onBottomContainerClicked` dispatches `actionItemData`, both with the snippet data attached, which matches how the left image is already handled. `onSnippetHide` and `onSnippetShow` stay empty, like the other impression-style no-ops here. The carousel now has a type 37 page handler that forwards toggle and timer end events only when the host is an `ImageTextSnippetType37View.Interaction`. This provider probably receives those events that way, so the type 37 signatures here must match that interface exactly: a non-null toggle callback, a non-null click action on `onSnippetType37Clicked`, and nullable data on the bottom button.

For deeplinks, the provider currently calls `OrderSDK.getInstance().actionListener?.open`, which is the only reason it imports the ordering SDK. I route deeplinks through `ResourceHelper.logger?.openDeepLink` instead, which the crystal module already exposes. This keeps the existing "no provider, no navigation" behaviour: if `logger` is null, nothing opens. The `OrderTrackingSDK.orderTracking` touch stays in place as the initialisation check. Other implementers, such as the subscription view model, are changing their overrides in parallel, so I only need this file to agree with the interfaces.

Tests should pin down the null paths. `onCarouselGalleryItemClicked(null)` must do nothing. `onCarouselCloseIconClicked` with null rvData must skip the refresh but still dispatch the action. `onRatingChanged(null)` must not show a dialog. `onTimelineItemClicked` must set the invoice helper before it dispatches. `openDeeplink` with no logger set must not throw. A compile check against the updated interfaces covers the rest.